The data-binding implementation classes refer to a binding-resource class named BR3, not to the standard BR class. They need to use BR for variable IDs such as viewModel and for field IDs such as _all or all, so all the layout bindings share one ID source and compile and dispatch consistently.

Right now this binding class imports unnamed.BR3 and uses it in three places. setVariable compares BR3.viewModel against the incoming id before it calls setViewModel. setViewModel calls notifyPropertyChanged(BR3.viewModel). onChangeViewModelCountdownObservable sets dirty flag 0x1 only when fieldId equals BR3._all. If the IDs the framework passes in come from BR, comparing them against a separate BR3 class can quietly fail or not build. So I am moving everything to BR.

This is not a change to this one file. The same rename has to go through every sibling binding implementation, including the cache list, playback definition, CDN item, announcement and live definition bindings. Some of those use BR.all and others use BR._all. I keep whichever name each file already uses and only swap the class, and I still need to check that BR defines the names each file relies on. I replace the whole class, not alias BR3 to BR, so there stays a single source of IDs. A test should check that setVariable(BR.viewModel, vm) returns true and that an _all change on the countdown observable marks the binding dirty.